When a card has a MyMovEO page, the tabs after it in the sheet pager show the wrong group titles, so users cannot tell which detailed group a page holds. Each tab should carry the title of its own detailed group, with completions still titled as before.

Today, when `mCarte.getMymoveo()` is present, the title lookup decrements the position before reading `groupsIndexArray`, as if that array skipped the MyMovEO page. But the array probably holds an entry for the MyMovEO page too. That entry takes key 0, so every detailed group's key sits one higher than its index in `getGroupesDetaille()`. Shifting the position reads the neighbouring entry, and using the raw key as a list index is off by one as well. So titles come out shifted against their pages.

I'll index `groupsIndexArray` with the raw position and subtract an offset of 1 from the key only when it indexes `getGroupesDetaille()`, and only when MyMovEO is present. The completions check still compares the unshifted key with the detailed count, and position 1 still returns "MyMovEO". A test should connect a beacon that has MyMovEO names, then check every tab's title against its page.